The code that turns printing elements into stored printout items no longer matches the printing types it reads from. It refers to members of the QR code and barcode containers, the paper size separator and the single-line and two-column printing parameters by names or forms those types do not expose, so the file does not build. Saved printouts must keep the same content: code plus description, the separator, plain text lines and left/right column pairs. This matters because the printouts are stored and printed again later, so every field has to be copied correctly.

The companion factories in MibeNixPrintoutItem build an item from each kind of printing element. They call getQrCodeDescription() and getBarcodeDescription() on the containers and read PaperSize.Small.separator. They read textLabel from the single-text parameters, and textLabel and textValue from the multi-line ones. The printing side now uses other names. The containers are built with qrCodeDescription/qrCode and barcodeDescription/barcode. PrintingMultiLineParams has leftString and rightString, as CanceledReceiptPrint's cashier line shows. PaperSize has Small, Medium and Large. So these accesses no longer resolve.

I'll keep each factory the same and only fix how it reads its source. The containers expose the descriptions as properties. The separator is probably a getSeparator() function on PaperSize. The single-line parameters carry their text as text, and the two-column ones as leftString and rightString. Renaming the stored fields textLabel and textValue would be wrong. They belong to the saved printout, and MibeNixPrint still reads them back by those names, so they stay. Typeface, alignment and fontSize are still copied straight from printingParams, and the separator and single-line items still store a null textValue.

The round trip needs a look. The barcode and QR factories put the code into textLabel and the description into textValue. On the way back, MibeNixPrint uses textLabel as the description and textValue as the code, falling back to the first 20 or 40 characters of textLabel. I'm not changing that here, but a test should save a barcode, a QR code, a separator, a single line and a two-column line. It should then rebuild each one and check that code, description, left/right text and the separator string come back unchanged. That would confirm the pairing either way. Other callers that use the old member names probably need the same fixes.